The UI tests keep rewriting the same small chores. DisplayMenuTest has its own helper that reads the title TextView, and QuizTest has a near-identical one that reads any view's text by id. Some tests skip both and inline casts like ((TextView) findViewById(...)).getText(). There are also fully qualified names such as java.util.Arrays and android.widget.TextView written inline, plus imports nobody uses. I want one shared way for every UI test to read a view's text by id, and tidier test files. Test behaviour and assertions must stay exactly as they are.

Right now DisplayMenuTest has a static title(DisplayMenu) that casts R.id.title to TextView and returns its text as a String. Its last assertion, on QuizMainActivity's title, skips that helper and inlines the cast. That inline version compares "Colors" with the raw getText() CharSequence, not a String, so the assertion leans on CharSequence equality. QuizTest carries text(android.app.Activity, int), which does the general job. These are two helpers for one task, and neither is reachable from the other test class.

The obvious home is the shared UiTest base, which already holds texts() and find(). I'll put text(Activity, int) there and drop both local copies. DisplayMenuTest then reads the title with text(menu, R.id.title). The QuizMainActivity check becomes text(quizzes, R.id.title), which also makes it compare strings, as every other assertion does. I could widen title() into something shared instead, but it is tied to DisplayMenu and to one id. The id-based form from QuizTest covers both cases. Because the signature takes Activity, it works for DisplayMenu, QuizMainActivity and QuizActivity alike. UiTest will need Activity and TextView imports if it lacks them, which I still need to check.

The rest is cleanup. DisplayMenuTest no longer needs its TextView import. It gets a java.util.Arrays import, so containsAll can use Arrays.asList. QuizTest drops its TextView and HashMap imports. Its COLORS map, filled from a string array in a static block, can become a single Map.of, which is immutable. Nothing writes to it, as far as I can tell, so that should be fine. VocabularyTest imports TextView and uses the short name in place of the qualified one. It drops the View and assertTrue imports, which it probably no longer uses. Another test file has an unused shadowOf import to remove.

There is no new behaviour to test. What matters is that every existing assertion still holds with the same expected values: the titles Vocabulary, Nature, Animals, Quiz and Colors, the spoken "Katze", and the containsAll of "Animals" and "Tiere". Running the whole suite shows whether the moved helper and the pruned imports compile and pass in every subclass.